The bind-card screen has a test only for the refusal case: a payer with no account token is turned away by the card repository before any card data is encrypted. Nothing checks that a card entered by a signed-in payer is encrypted, sent and bound to that account. The encryption key is read from a resource that no build ships, so the success path never runs under test. We want a Robolectric test showing that the bind screen reports success for such a payer, and that the backend holds the card under the payer's token with the expected masked number.

Today `open(payer, intent)` builds two `AppComponentImpl` instances. One is the "sheet" whose `getAuthSdk()` acts as the payment API; the other is the component the activity uses. Both get their `PaymentArguments` from `arguments(payer, paymentApi)`, which always passes `RuntimeEnvironment.getApplication()` as the context. The only binding test opens the screen with `new Payer(null, null)`, clicks pay and expects a `Failure` and a finishing activity. Its comment explains why nothing more is covered: binding goes through the encrypted card path, and that path needs a card-encryption key that no build ships.

The need is to get real card data through the real encryption step without shipping a key. The key is read as the raw resource `R.raw.paymentsdk_bindings_key_release`, so the narrowest seam is the context's `Resources`. I will make the context a parameter of `arguments`, add an `open(payer, intent, sheetContext)` overload, and keep the two-argument `open` delegating with the plain application. Only the sheet gets the custom context, because the sheet's API does the binding. The activity's component keeps the ordinary application context.

The test helper `withCardKey(publicKey)` wraps the application in a `ContextWrapper`. The wrapper returns a `Resources` built from the base assets, display metrics and configuration. Its `openRawResource` returns the given bytes for the key resource id and defers to `super` for every other id, so nothing else about resource loading changes. The wrapper also overrides `getApplicationContext()` to return itself. The SDK probably resolves the application context before reading resources, and without that override the key would quietly come from the real application and be missing again.

I considered two other routes. One is a fixed key file in test resources. But the fake backend would still need the matching private key, and a checked-in pair is one more artifact to keep in step. The other is stubbing out the encryptor, but that would skip the very step this test is meant to cover. Generating an RSA pair with `KeyPairGenerator` in the test keeps everything self-contained. The public half goes through the resource; the private half goes to the backend via `backend.setCardKey`. If the fake backend does not yet have `setCardKey`, and a `card(id)` lookup exposing `owner` and `maskedNumber`, those need adding. That still needs a look.

The new test opens the screen for `new Payer("oauth-1", "uid-1")`, enters 5555555555554444 and clicks pay. It expects a `PaymentState.ScreenState.Success` whose `card` is a `BoundCard`. Through `card.cardId`, the backend must record owner "oauth-1" and masked number "555555****4444". That pins down that the token reaches the request, that the backend can decrypt what the client encrypted, and that the returned id matches what was stored. For the success state to carry a card at all, the poll result must feed the card into the bind response. `PollMapper` currently builds `BindResponse(null, response.paymentMethodFull)`, which probably leaves the card empty. It should become `BindResponse(response.paymentMethodFull, response.rrn)`.

The refusal test stays on the plain application context, and it still has to pass. The refusal happens in the card repository before any encryption, so a missing key never matters there. I will reword its comment to say just that, since the old text about a key no build ships will no longer describe the coverage. The other callers of `open` keep their behaviour through the delegating overload.